The settings class no longer builds against the reorganised code base. It imports `HouseIds` and `SizeRect` from package locations that other code is moving away from, in favour of `game.world` and `app.assets`. Its language lookup and the way it stores viewport sizes also need to match the current `Language` and `SizeRect` types. There is also a gap: the "last suggested performance improvements" timestamp can be saved but never read back, so nothing can decide whether to suggest again. Settings should compile, keep storing the same keys, and expose that timestamp.

Right now `UserSettings` pulls `HouseIds` from `wa` and `SizeRect` from `layout`. The code around it imports these two types from many other places. In the related files I'm touching, they all point at `game.world.HouseIds` and `app.assets.SizeRect`, so I'm switching these imports the same way. With the `app.assets` `SizeRect`, `getWidth` and `getHeight` probably no longer return int. I'm adding explicit `(int)` casts in both `setWidgetsViewportSize` and `setOverlayWidgetsViewportSize`, because the store keys are written with `putInt` and whatever reads them expects ints. Changing the storage type would break values users already have saved. The cast truncates any fractional part, which is fine for pixel viewport sizes.

`getLanguage` currently calls `Language.fromName`. I'm switching it to `Language.valueOf`, which probably means the stored string is the enum constant name and `defaultLanguage` holds a constant name as well; I still need to check that. The edge case is a stored string that matches no constant. `valueOf` throws there rather than falling back, so I want to confirm what `setLanguage` writes, so round-trips still work.

For the timestamp, the setter writes `lastSuggestPerformanceImprovementsMillis` with `putLong`. I'm adding a matching reader under the same key, defaulting to `0L`, so "never suggested" reads as the epoch and any elapsed-time check treats it as long ago. Callers that want to throttle the suggestion can then use it.

Tests should pin down four things:
- the timestamp reads back as `0L` when unset and returns exactly what was set;
- `getLanguage` returns English when unset;
- `getLanguage` round-trips an explicitly stored language;
- both viewport setters store the truncated integer width and height under their existing keys.